The lock screen overlay window calls the Android support library and Glide through short, unclear names such as `r.A`, `c_2.b(...).f().a(...)`, `i.b` and `g.a.f`. Nobody can tell from these calls what they do, and they probably don't match the public API of the library versions the project builds against. The window should use the libraries' documented calls and keep the same behaviour: load the wallpaper as a bitmap without caching, add or remove the overlay only based on whether it is attached, and clear Glide's memory on release. This keeps the lock screen readable and buildable alongside the rest of the app.

Right now the lock screen window works in three places. It loads the chosen wallpaper through a chain of single-letter Glide calls with an anonymous target of size `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. It guards `windowManager.addView` and `removeView` with `r.A(rootView)`. At the end of `release()` it calls `c_2.a(context).f()`. Reading the chain, the pieces line up with Glide's fluent API. `c_2.b(context)` obtains a request manager. `.f()` asks for a bitmap. `.a(path)` loads the asset or file path. The options object sets skip-memory-cache to true with disk strategy `i.b`, which means no disk caching. The final `.a(...)` takes a target whose callback receives the bitmap and a transition. `r.A` on a view is the support library's attached-to-window check. The call in `release()` gets the Glide singleton and clears its memory.

These names probably don't resolve against the real support and Glide artifacts, and they make intent invisible. I want this file on the public names: `ViewCompat.isAttachedToWindow`, `Glide.with(context).asBitmap().load(path).apply(RequestOptions...skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)).into(new SimpleTarget<Bitmap>(...))` with `onResourceReady`, and `Glide.get(context).clearMemory()`. I'm not changing behaviour, so the target keeps its `Integer.MIN_VALUE` dimensions and the null-bitmap early return that leaves the background alone. I could wrap the attached check in a local helper, but the rest of the codebase already calls the support class directly, so direct calls are more consistent. I'll keep the fully qualified Glide class names in the body and only import `ViewCompat` and `DiskCacheStrategy`, so nothing else in the imports needs touching.

A few things must survive the rename. `show()` must still add the root view only when it isn't attached, so a second call does not throw on a double add. The dismiss path must still run `release()` before the attached check, so receivers, panels and the indicator are torn down even if the window was never added. After that, `removeView` runs only when the view is attached. The memory clear stays the last step of `release()`. Skipping both caches matters because the wallpaper can be swapped for a file at the same path, and a cached bitmap would show the old image.

The same migration needs to happen wherever these calls appear. The custom wallpaper activity, theme detail, theme adapter and the float lock window all use the Glide chain, the placeholder options or the attached check. Leaving one file on the old names would probably break the build once the dependencies resolve normally. I should also check that the app's Glide version exposes `SimpleTarget` and `RequestOptions` under the `request` packages.

A test should show that calling `show()` twice calls `addView` once, and that dismissing a never-added window calls `release()` but not `removeView`. It should also check that the wallpaper request uses skip-memory-cache and no disk strategy, and that a null bitmap leaves the background unchanged.